The depart info screen under an order is out of step with the shared empty-view helper and the base fragment. It calls content, empty-state and loading methods that those classes probably no longer offer under those names, so it likely fails to build. It should work against them again. The list area must show when departs exist, the empty view when none do, and a loading indicator on reload.

In DepartInfoFragment the reload listener passed to EmptyViewManagerV2 calls showLoading(true) and then presenter.loadDeparts(orderCode). Setup and the non-empty branch of the list callback call emptyViewManager.showContent(). showEmptyState forwards to emptyViewManager.showEmptyState(), while the empty-list branch already uses showEmpty(). The same shift shows up elsewhere: showContent becomes hide() and showLoading(true) becomes setRefreshing(true) in the approve screens. So I am aligning this fragment with the vocabulary the rest of the module is adopting, rather than adding the old method names back to the shared classes.

I map showContent to hide(), since hiding the overlay is what exposes the list. I map the reload call to setRefreshing(true). I route showEmptyState through showEmpty() so both empty paths match. The view-interface method showEmptyState keeps its name, because the presenter calls it. I still need to confirm that hide() and setRefreshing(true) behave as I expect in EmptyViewManagerV2 and MvpViewFragment. A check should pin three things. A reload shows the refresh indicator and triggers loadDeparts. An empty or null list shows the empty view. A non-empty list hides it and replaces the adapter's items.